Several views have their visibility set with bare integer literals, 0 and 4. The code is hard to read and needs comments just to explain the numbers. These places, including the EPG details expand/collapse click handler, should use the named View visibility constants so the intent is obvious.

In the EPG details click branch, the handler copies the root layout's constraints into an o_2 instance. It sets the propertySet.visibility of constraints 2131427422 and 2131427939 to `expanded ? 0 : 4`. It then reconnects 2131427435 and applies the result. A comment sits there to say that 0 and 4 mean View.VISIBLE and View.INVISIBLE, and that collapsing from expanded shows both views. The same magic-number pattern appears in the focus listener, the player controller, the runnables and the scrubber/preview code.

Replacing the literals with View.VISIBLE and View.INVISIBLE does not change behaviour, because those constants hold exactly those values. It also makes the explanatory comment redundant, so I'll cut it down to the part that still says something: collapsing from expanded shows both views. View is already used in this class as View.OnClickListener, so it is imported. I'll do the same swap across the other affected files. Existing tests should pass unchanged. At most, one test could check that toggling from expanded gives both constraint targets VISIBLE, and that expanding gives them INVISIBLE rather than GONE.